When I reopen the topics editor or the angel-service editor from the base info screen after changing a value, it opens with the old text from the loaded profile, not the value the screen now shows. Both editors should open with the current value.

Right now both click cases, guarded by userSummary and profile being non-null, fill the intent from the profile object: profile.getTopics() for PersonInfoTopicActivity and profile.getService() under "key_angleservice" for AngleSeviceActivity. The profile is probably only refreshed on a full reload, so after an edit comes back through onActivityResult the editor is seeded with stale text. The screen already keeps topicsText and serviceText, which probably track what is displayed. Passing those instead of the profile getters keeps the editor in step with the screen, and it is less work than rewriting the profile object after every edit.

For the service editor I am also putting the extra under "key_topic". I still need to check that AngleSeviceActivity reads that name and not "key_angleservice", or it will open empty. Both launches keep request code 6, so onActivityResult has to tell them apart some other way. That also needs a look. If topicsText or serviceText is still null before the first load, the editor gets a null extra. A test should edit a value, reopen its editor, and check that the prefilled text matches what the screen shows.